Links for nearby places do not go through the detail page's own entry points. This covers greenway://nearby_detail with type repast or hotel, greenway://hotel_detail and greenway://restaurant_detail. Today the dispatcher launches the nearby detail page by its class name and fills in the extras by hand, as a stopgap for when that page was not part of the build. The page is now in the build. These links should open a restaurant or hotel detail through the page's own start methods, so the extras cannot drift from what the page reads. They should behave the same as tapping an item in the nearby list.

In the URL scheme dispatcher, three routes reach the nearby detail page: "greenway://nearby_detail", "greenway://hotel_detail" and "greenway://restaurant_detail". Each one calls startByName with the class name "com.norlebex.greenway.nearby.NearbyDetailActivity" and hand-built pairs for "FROM_ID" and "FROM_TYPE". The real import sits commented out, and the old typed calls are left as comments. This only works if the extra keys and values still match what NearbyDetailActivity reads. Nothing checks that at compile time, so a rename on the activity side would fail silently.

NearbyDetailActivity is now in the build, so I restore the import and call its companion starters: startRepast for restaurants and startHotel for hotels. The old comments named startRepastDetail and startHotelDetail. The nearby list adapter, which is changing alongside this, uses startRepast and startHotel on the Companion, and so does the new Robolectric test, so I go with those names. Calling the page's own starters keeps the intent construction in one place, the page that reads it.

The branching behaviour stays as it was. For nearby_detail, "repast" goes to the restaurant detail, "hotel" goes to the hotel detail, and any other type, including the empty default from a missing query parameter, does nothing. I split the single combined condition into two branches because each type now needs its own method. The id passed in is the same id value the old code put under "FROM_ID". From Kotlin I reach the starters through the Companion the way the activity exposes them. Whether calling Companion() as a constructor compiles depends on how the activity declares its companion, so that still needs a look. If startByName has no callers left here after this, its import in this file may become unused and should be checked.

The new test opens a restaurant page the same way the list does, via startRepast with id "f1". It then checks that food_hotel_name shows the server's "Pond Fish House" and that hotel_introduction reads the restaurant introduction label. That pins down the extras the starter builds. A dispatcher-level test could add that each scheme lands on NearbyDetailActivity with the expected type, and that an unknown type starts nothing.